RationalConsumptionActivity imports its cache mode and logger from packages with unclear names, c3.b_2 and logging.Logger, that don't match the libraries the project really uses (OkGo and the orhanobut logger). The screen should resolve these from the real libraries so it builds and reads consistently with the rest of the app.

Today refreshData posts to ApiConfig.checkVerifiedUrl with cacheMode(b_2.NO_CACHE), where b_2 comes from c3. Logger comes from logging.Logger. Neither name points at a library the project depends on. The OkGo request and Response are already imported from com.lzy.okgo, so the cache enum should come from com.lzy.okgo.cache.CacheMode. Logger should come from com.orhanobut.logger.Logger. The sibling screens are moving the same way. CancelPhoneActivity, HomeAllFragment and ChatPresenter are switching from c3.b_2, d4.a_2 and log.Logger to these same imports.

I'll swap the two imports and rename the one b_2.NO_CACHE use to CacheMode.NO_CACHE. Any Logger calls keep their names, since only the package changes. I should still check that every Logger.d call here fits the orhanobut signatures. Behaviour stays the same: a no-cache POST, tagged with this. The real check is that the module compiles and the verification request still skips the cache.